The seek map contract is changing so that MP3 seekers (VBRI, Xing and constant bitrate) can report where the media data ends. The chunk-based seek map must fit that contract, or it stops compiling. It should report an unknown data end and keep its current seeking behaviour.

Today `ChunkSeekMap.getSeekPoints` clamps the requested time to 0..durationUs and converts it to milliseconds. It looks up a time and position and wraps one `SeekPoint` as both halves of a `SeekResult`. It also overrides `getStartTimeUs`, which returns -1. The shared `SeekMap` contract is moving to the pair type that the new VBRI, Xing and constant-bitrate seekers return. It also exposes `getDataEndPosition`, which the VBRI and Xing seekers fill in. Because this class uses `@Override` on both methods, it has to follow the contract. Keeping `getStartTimeUs` next to the new method would probably no longer override anything.

I keep the -1 return but put it under `getDataEndPosition`, meaning the end is unknown. That matches the Xing seeker, which uses -1 when the data size is unknown. The clamping and the single-point result stay as they are. `SeekableTimeline` needs the same return-type swap, and other `SeekMap` implementers and callers of `getStartTimeUs` still need a look. A test should pin down three things: the data end is -1, both seek points are equal, and times below 0 or past the duration land at the ends.